The generated data classes now name the GraphQL type field `__typename` rather than `typename`. Because the response adapters still use `typename` as the named constructor argument and still read `value.typename`, the build is broken. The adapters must compile against the renamed property, and JSON output must stay unchanged.

The Compilation adapter builds `ExtraItemParent.OnCompilation` using the named argument `typename = typenameTypename!!`. Its `toJson` writes the "__typename" key from `value.typename`. The model property is now `__typename`, so neither use resolves. The fix is to rename the constructor argument and the property read. The local variable `typenameTypename`, the JSON key string and the order of keys stay as they are, so the wire format does not change. I could add a `typename` alias on the model instead, but that would leave two names for the same field, and the models are meant to follow the schema's `__typename` spelling.

The same rename has to happen in every adapter that touches the field. That includes the OnMovie, RecommendedAsset, fragment-wrapper and union adapters, and probably others, so a project-wide search for `.typename` and `typename =` is needed. Null handling stays the same, and a missing `__typename` still throws through `!!`. A round-trip test should parse a Compilation object and write it back. It should check that "__typename" appears first and that the value is preserved.